When the services visual-help screen is recreated, for example after the device is rotated, it stops showing the help for the chosen carrier. It loses the example picture and caption that were on screen before. The screen should look the same after recreation as it did before: for carrier "16", the CFE receipt example and its caption.

AyudaVisualServicios picks its picture and caption from a carrierCode. That code probably comes from the launching intent's "carrierCode" extra. The activity does not put the code into its saved state, so on recreation the field is probably never restored, and the fallback "No disponible" with the filemissing picture shows up. The fix is to override onSaveInstanceState and write carrierCode into the outState bundle under the same "carrierCode" key the intent uses. I still need to check whether onCreate reads the code back from savedInstanceState or only from the intent. If it only reads the intent, the restore path must also check the bundle; if the intent is reused on recreate, the bundle acts as a backstop. I could lock the orientation in the manifest instead, but that hides the problem and does nothing for other config changes or process death.

The test in ServiciosTest builds the activity with Robolectric, passing an intent whose carrierCode is "16". It calls setup, then recreate. Afterwards it asserts the caption reads "Ayuda visual. \nEjemplo de recibo CFE" and that the picture is R.drawable.cfe.